The certification tests cover several scenarios, and C5 is there, but C4 — applying for job-position certification using a labour contract as proof — has no test. Nothing checks end to end that a user can pick a category, enter company and position, choose public display, attach a labour-contract photo, and submit. Nothing checks that a submission without proof is blocked, or that the server ends up with the right record, including an image that really reached object storage. A test for this scenario should sit alongside the others in the certification suite, so regressions in the flow get caught.

The certification test class already has numbered scenarios, with C5 following an earlier one that ends by waiting for the education warning to show "审核中". C4 is missing. The job-position flow starts from the authentication screen's tv_job_position_auth entry and moves through authJobPositionFragment and the proof screen authOnJopFragment. That path spans a dictionary-driven category dialog, free-text fields, a public/private choice, a photo-permission prompt, an OSS upload and a confirm dialog, so any of those steps can break without anyone noticing.

I'll write the test in the same style as its neighbours, reusing the existing helpers: picture(), open(..., login = true, phone = ...), byId, text, dialogButton, confirm, nav, waitUntil, idle and table. A fresh phone number, 13900001502, keeps the certification row separate from other tests, and I'll look it up by userId 1502. The category should come from the stubbed server's dictionary. After confirming the dialog I expect "医院". The public-display dialog should leave "公开".

One edge case is worth pinning down. Pressing btn_commit before any proof is attached must send nothing, and I'll assert that as no dialog appearing. After that the test goes through btn_on_jop and item_send, accepts the photo permission prompt, waits for image_view, saves back to the job-position screen and commits with "确认提交认证？". The idle(600) pauses after navigation are there probably to let fragment transitions settle before clicking.

On the server side I'll check the stored certification's companyName, that verificationMethod starts with LABOR_CONTRACT, and that the first laborContractFiles entry ends with a key the fake store actually holds. Asserting only the URL string would not prove the upload happened. The store has no public accessor for its objects, so I'll read its private objects field by reflection. Finally the UI should show tv_job_position_warn as "审核中". No production code changes are needed for this.